Callers that open the composition homework photo camera cannot say whether to show the no-zone overlay or whether the video tab should be visible. The screen should take both choices from its launch helper, defaulting to off, so different homework entry points can configure the camera.

Today the companion start helper of CompositionHomeworkTakePhotoCameraActivity takes crop, submit-tip and take-one-photo-tip options. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and puts only those extras, along with a title that is always fixed. There is no way to pass the no-zone or video-tab settings through it. The comment there says the extra keys must match what this class and the base camera activity read. So I add two Boolean parameters, needNoZone and isVideoTabVisible, both defaulting to false. I put them as "ARG_NEED_NO_ZONE" and "ARG_IS_VIDEO_TAB_VISIBLE", and I still need to check that those strings match exactly what TakePhotoCameraActivity reads.

Default values keep existing call sites compiling and behaving as before. This holds only if the base activity also treats an absent extra as false, which I should confirm. The launcher and the legacy request-code-1010 path stay as they are. A test should start the helper with each flag set and check the Intent carries the matching extras. It should also check that calls omitting the flags put false.